The activity-level component base declares its role through interfaces with unclear names, unlike the project's other component bases, which are moving to the named Hilt types. Its interface list should say plainly that it is the activity component, that fragments can build their component from it, and that it is a generated component. This makes the injection wiring readable and keeps it consistent across the bases.

ComponentBase gathers every activity-level injection and callback interface so that one object, ActivityInjector, can inject each activity type. Alongside those, it implements dagger.hilt.android.internal.managers.f.a_2 and de.a_2, and it is unclear what either name stands for. de.a_2 also appears on the singleton, retained and service bases, so it is probably the shared component marker, which is GeneratedComponent. The fragment bases get their component through FragmentComponentManager, so the other name is probably the entry point that hands out the fragment component builder. I will replace both names with ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I will use the real Hilt types directly, the same way the sibling bases are being converted, and not rename or alias the unclear ones.

The risk is in the concrete subclass. ActivityInjector has to implement whatever methods the builder entry point declares, under those exact names, so it still needs a look. The fragment bases need to agree too: they now call generatedComponent() instead of e(). A compile is the first check. Beyond that, a test should attach a FolderFragment and an AudioListFragment to a Hilt activity and confirm each one is injected exactly once.